The quick settings tile test does not cover the user card tile. The setting-tiles test opens a panel from a tile list string that leaves out the user card entry. So nothing checks that the tile is laid out in the panel, or that tapping it brings up the quick contact screen. We want the test to include the user card and confirm that a tap launches the contact activity, so a regression in this tile gets caught.

Today settingTilesFollowTapsAndTheSystem opens the panel with the list "1 9 22 15 12 7 11 29 " and expects 7 children. The count is one short because auto answer is listed but has no layout. The test then taps brightness, screenshot and the others, checking settings, the ringer mode and recorded key events. The user card tile never appears in the list. I believe it has id 0, and the "user_card" name used by the tile helper should find it, but the tile id mapping still needs a look. Since the tile is absent, tapping it is not exercised at all. The cheapest fix is to extend this existing test instead of adding a separate one, because the panel setup, the open helper and the tap helper are already here.

I will prepend "0 " to the list. The user card has a real layout, so the child count goes from 7 to 8. After the screenshot tap, I will tap "user_card" and assert that the next started activity recorded by the Robolectric shadow of the app is QuickContactActivity, comparing class names. The screenshot step collapses the shade, so the user card tap probably still works because taps go straight to the tile view. I should confirm this. The test also needs an import for QuickContactActivity.